After the ruler girth fragment's view is recreated, for example on returning to it, the device list can come up empty because the new RecyclerView never gets an adapter, even though the data is still there. The list should show correctly every time the view is built.

At the moment `setupAdapter` creates an `ICAFRulerGirthAdapter` the first time, when `adapter` is null, and attaches it to `recyclerView` only in that branch. Any later call just runs `replaceData(rvInfoList)`. The adapter field lives on the fragment, so it probably outlives the fragment's view. When the view is destroyed and inflated again, `recyclerView` is a new widget and `adapter` is already set. The code then takes the else branch, so the new RecyclerView has no adapter and shows nothing.

My fix is to keep creating the adapter once and reusing it, but call `recyclerView.setAdapter(adapter)` on every call. Re-attaching to the same RecyclerView is harmless. I prefer this to nulling `adapter` when the view is destroyed, because the adapter and its `onConnectErrorClick` callback are worth keeping. I still need to confirm that the new `recyclerView` is assigned before `setupAdapter` runs. A test should recreate the view and then check that the new RecyclerView has the adapter and shows the current `rvInfoList`.